The home screen's row builder depends on several narrow, single-use helper classes: a dedicated item-key lambda and a dedicated section-row content class, with a similar pattern in the neighbouring item-content code. Each small behaviour getting its own class makes this area larger and harder to follow. I want these helpers folded into the shared, multi-purpose lambda and content classes used elsewhere. The home rows must behave exactly as they do now: same item keys, content types, item order, the top-groups/playlists variant, and the trailing playlist item.

Right now HomeRowsBuilder has two branches. Case 0 builds a LazyRow over topGroups and the default branch builds one over playlists. Each branch makes an ItemKeyLambda with an id (27 or 29) and a byte 0, and wraps it in a DispatchAdapter along with the list. It also makes a ContentTypeAdapter and a HomeSectionRow that gets the list, the HomeActions, the query, the focus requester and a variant flag (0 for top groups, 1 for playlists). lazyRow.o then receives the list size, both adapters and an f1.f_2 around the section row. The playlists branch also appends a TrailingItemContent using the same captured actions. None of this is broken. The aim is to stop keeping a separate class for each of these jobs.

I plan to switch the key lambda to the shared SwitchLambda in app.ui, keeping the same (id, byte) constructor shape, and to replace HomeSectionRow with SectionListContent using the same five arguments. Dispatching on an integer id fits the style the constructors already use, so it is probably better than adding yet another small class. The risky part is the mapping. In the shared class, ids 27 and 29 must select the same key functions that ItemKeyLambda chose for them. If they don't, item keys change quietly, and LazyRow could lose item state or focus. The variant flag has to keep setting the top-groups versus playlists layout. HomeItemContent gets the same treatment: HomeRowContent gives way to a SwitchLambda from app.ui3 with the same arguments. I still need to check that its five-argument constructor overloads resolve to the intended behaviour for both call sites.

Everything else should stay the same: size is read once from a single list instance so the count and index lookups agree, the content-type ids 10 and 11 are unchanged, the f1.f_2 key is unchanged, and the trailing item is still added after the playlists even when the list is empty. A test should check that the keys and content types for top groups and playlists match the current ones. It should also check that the trailing item is last and still present for an empty playlist list.